Each call to validatePreset on the Xuggle writer plugin leaks resources. When the preset is a file path, the FileReader is never closed. The temporary media writer is never closed either. Repeated validations pile up open file descriptors, so validation should leave nothing open.

Today validatePreset does two things. It loads the preset into Properties from either a FileReader, when the string names an existing file, or a StringReader. It then builds a temporary IMediaWriter pointing at tmp.mp4 in the temp dir, adds an H.264 stream, and runs Configuration.configure against its coder. Nothing releases the reader or the writer. Exceptions are caught and turned into a fallback result, which hides the leak but does not release anything. I'll put the reader in a try-with-resources block. I'll wrap the stream setup and the configure call in try/finally so mediaWriter.close() runs both when a result is returned and when a step throws. Closing in finally is better than closing only after a successful configure.

In the test I'll count the entries in /proc/self/fd, call validatePreset with the preset file path once more, and assert the count is unchanged. The earlier call has already warmed up any lazy native loading, so the count should be stable. The check depends on Linux's /proc, which is probably acceptable for this test environment.